The deserializer on SayadChequeRegistration takes its input under a vague parameter name, `str`, which says nothing about what it holds. It should say the argument is JSON. That makes the method easier to read and matches the other models' deSerialize helpers, which are being renamed the same way.

Right now `deSerialize(String str)` hands `str` straight to Gson's `fromJson`, using a TypeToken for SayadChequeRegistration. A caught exception leaves the result null, and the method is documented never to return null: null or failed input falls back to a new registration holding only the three field defaults. The name `str` only repeats the type and hides that the input is expected to be JSON. The doc comment already talks about "JSON", so renaming the parameter to `json` makes the signature agree with it. I'm only renaming. I'm not touching the TypeToken, even though the comment notes it is equivalent to passing the class, so that this class stays in step with the other models.

Java parameter names aren't part of the call signature, so callers need no edits and behaviour is unchanged. The same rename applies to `deSerialize`/`deSerializeArray` in BankTabModel and DepositTabModel, and to `deSerializeArray` in VamTabModel, which has no single-item `deSerialize`. Nearby parameters get clearer names too, such as `keyCode` in `onKeyDown` and `type` in `selectModel`. Existing tests should still cover valid JSON, malformed JSON and null input, and each should give a non-null registration.